The image height worked out in DispatchRunnable comes out wrong on screens whose density is not a whole multiple of 160 dpi, and below 160 dpi the dp factor becomes zero. The height should follow the image's true aspect ratio at every density.

Right now the code converts resolution.height and resolution.width to dp by dividing by densityDpi / 160. That divisor is integer division. At 420 dpi it becomes 2 instead of 2.625, which skews both dp values before they are truncated with toInt(). Below 160 dpi the divisor is 0, so the float division gives Infinity, toInt() clamps it, and the multiplication by scaledW overflows. The same truncation bug is being fixed in several other classes, there by multiplying before the division. Here the values are already floats, so dividing by 160f is the simplest fix and keeps the fractional density.

Some integer truncation remains. The later division of scaledH is an integer division, and a very small resolution.width could still make its divisor zero. That needs a separate look. I also want to check why the result is named finalW when it is assigned to outMetrics.height. A test should assert that outMetrics.height matches the expected aspect-ratio height at 420 dpi and at 120 dpi.